The base class that every background and UI task extends is called `Task2`. That name says nothing about its role, and the numeral invites confusion with some other `Task`. The class should have a descriptive name, and every subclass and reference should use it, so the scheduling code is easier to read and maintain.

NativeInitTask extends Task2. Its constructor reads the static Task2.debugMode to decide whether to flip MethodInterceptor.enabled. The same base class sits under ShutdownTask, RefreshLauncher, FlushTask, UploadTask and many other tasks. ActivityTaskRunner takes Task2 in runOnView, postToView, runGuarded, scheduleTask, scheduleNow and enqueueTask, and it checks Task2.debugMode. EventManager toggles Task2.debugMode. I'm renaming the class to SdkTask. A subclass alias or a deprecated shim isn't worth it: the class is package-internal plumbing, so one clean rename is simpler. In this file that means the extends clause and the debugMode reference. The guard's behaviour doesn't change, and the initializer and initNative assignments stay as they are.

Because debugMode is a static shared field, every reader and writer has to point at the same class. If one reference were missed, the build would probably fail rather than quietly split the state, but I'll still search the project for any leftover Task2 mention, including reflection strings or keep rules. Alongside this, ExperimentManager3 becomes ExperimentEngine in EventManager. Tests only need to confirm that it compiles and that the debugMode toggles still work.